The continuation classes use meaningless parameter names like apiClient3, obj, p0 and p1 in their constructors and invokeSuspend methods. This makes the resume path hard to follow. Parameters should have descriptive names that say what they carry, and behaviour must stay exactly the same.

In PayChequeContinuation the constructor takes a BankRepository called apiClient3 and stores it in client. invokeSuspend takes an Object called obj and stores it in result before setting the sign bit and re-entering payCheque. Neither name says what the value is. I rename the constructor parameter to repository, since it is a BankRepository, and the invokeSuspend parameter to result, since it is the value handed back on resumption. I keep the field names client and result as they are, so the owning code that reads those fields needs no change.

Because the parameter and the field are both called result, the assignment must use this.result. It already does. The sibling continuations get the same treatment so every invokeSuspend reads alike, whether their field is called value, savedResult or result. This is only a rename, so compiling and the existing tests should be enough to show nothing changed.